ScreenHolder's fields and constructor are typed with short, meaningless names such as f.d_2, r4.o, c_2 and f_2, and it builds its lazy view model through u0.y. This makes the class hard to read and to connect to the rest of the app. Surrounding code is moving to descriptive types, so ScreenHolder should state what it actually holds: an activity, the home-page preferences popup binding, and a lazily created view model. Its behaviour should stay the same.

ScreenHolder stores an activity typed as f.d_2 and a field named repository typed as r4.o, which is actually passed in as the view. It builds viewModelLazy with u0.y(new ViewModelInitializer()) and stores it as c_2. getViewModel casts viewModelLazy.getValue() to o4.a_2. ViewModelInitializer extends f_2 with super(0) and implements a_2. Nothing here is broken. It is simply unreadable, and it will drift from sibling code that now imports ScreenUtils, BaseActivity and the standard Task and Flowable types. So I am retyping the class: the activity becomes BaseActivity, the repository becomes HomePagePreferencesPopupBinding, the lazy field becomes kotlin Lazy, and the factory call becomes ScreenUtils.lazy. The initializer extends kotlin.jvm.internal.Lambda, and super(0) stays as the arity for a zero-argument function.

I keep the field name repository and the a_2 interface. Renaming them would spread into callers that I would still need to check. Assignment order matters. The activity has to be set before the lazy is created, and the existing comment already relies on that, so the constructor keeps it. ScreenUtils.lazy must return a Lazy whose getValue runs the initializer only once. I also need to confirm that every call site now passes a BaseActivity and the binding. A test should check that getViewModel returns the same instance on repeated calls and that the instance is built from the holder's activity.